The interview camp entry point still subscribes its purchase-status check through the in-house BackgroundSchedulers wrapper and the terse p0/X operator aliases. It should use the standard RxJava io scheduler with subscribeOn and observeOn instead, matching the rest of the codebase and staying readable.

In openInterviewCamp, MenuRouter shows a progress dialog and then calls checkInterviewCampPurchased(). The call is scheduled with p0(BackgroundSchedulers.io()) and results are delivered with X(MainSchedulers.getMainScheduler()). p0 and X are unclear names, but they sit where subscribeOn and observeOn would normally go. Across the project, the same pattern with BackgroundSchedulers.get(), background() or getBackgroundScheduler() is being replaced by Schedulers.io() from io.reactivex.schedulers. That leaves one shared thread pool and the standard operator names. This file should follow that pattern rather than keep a private wrapper import.

So I swap the import for io.reactivex.schedulers.Schedulers and rewrite the chain as subscribeOn(Schedulers.io()).observeOn(MainSchedulers.getMainScheduler()). The BaseObserver and its onData handling stay untouched. The network request should still run off the main thread, and the callback should still land on main, where it touches activity UI. A test should check that the observer is invoked on the main scheduler. It should also check that the purchased and not-purchased branches still behave as before. Whether BackgroundSchedulers can be removed entirely depends on the remaining callers, which still need a look.